In the tickets list, setting an ETA (hours) in the filter dialog and pressing "OK" does not change which tickets are shown. The status filter works, but a new ETA value never reaches the list. Because the ETA filter is applied by the server, the list should load again whenever the ETA changes, so it shows only matching tickets and the count line reflects the new ETA.

Right now, "OK" in confirmWithCancel stores the station number. For the tickets list it also stores the chosen statuses and the ETA through AppPrefs.setFilterEta, and then it always runs applied. The ETA filter is applied by the server, so applied, which probably only refilters what is already loaded, can't make a new ETA take effect. The list's reset action, passed in as cleared, loads the list again, so that is the callback a changed ETA needs.

After storing the station number, I parse the hours once and compare them with AppPrefs.getFilterEta(). If this is the tickets dialog and the value differs, I run cleared instead of applied. Reloading on every "OK" would also work, but it would cost a server round trip just for a status or station change. Empty or non-numeric input still becomes 0, as it does now, so going from 0 to 0 doesn't reload. Non-ticket lists never reload. I'll update the KDoc to say this. The test should open the tickets tab and filter by status. It should then enter an ETA of 3 and check that the rows and the ticket_count text (meine_tickets_count_eta with helpers_eta_filter) reflect the reload.